In the customer order list, two display bugs show up. The free-order countdown text is invisible instead of appearing orange. When a row is recycled for an order that has no tags, it keeps showing the tags of the order it held before. Both make the list show wrong or missing information, so both need fixing.

The countdown color is passed as 0xff6f37, which is only six hex digits. Android reads the int as ARGB, so the alpha byte is zero and the text draws fully transparent. The fix is to add the opaque alpha, giving 0xffff6f37. Then it renders as the intended orange.

In addTags the null check on tags returns before layout.removeAllViews() runs. A recycled row bound to an order with a null tag list therefore keeps the tag views from its previous binding. The existing comment even describes this. I'll move removeAllViews() ahead of the null check so every bind starts from an empty layout. A null list then simply adds nothing. I prefer this to adding a separate clear inside the null branch, because one unconditional clear covers the null, empty and populated cases alike. Callers of addTags probably need no change.

A test should check two things. First, binding a row with tags and then rebinding it with null tags leaves the layout with no children. Second, the countdown text color has an alpha of 0xff.